The order complaint list crashes when the appeal query succeeds but returns no body, because the log call dereferences the model before the null check. When a load-more comes back empty, the stored page index also stays advanced past the last real page. Both should be handled gracefully.

In onSuccess of the QUERYORDERAPPEAL callback, the first statement logs with model.toString(). The null check on model, its data and its orders only comes after that, so a null model throws before the guard can disable load-more. Logging through String.valueOf(model) prints "null" and lets the existing branch run. I would rather do that than move the log below the guard, because I still want to see every response.

The second problem is the page counter. The code qualifies OrderComplaintActivity.this.pageindex, so the request probably passes in its own pageindex, and the field probably gets advanced when the request is made. A load-more that finds nothing leaves the field one page ahead. After the list handling and before finishLoadMore, when the requested pageindex is above 0, I set the field back to pageindex - 1. Page 0 is never decremented. I still need to check that the non-empty path returns or re-sets the field before reaching this point, so that a successful page is not rolled back. A test should cover a null model with no crash, and an empty page 2 leaving the index at 1.